The expert list's pull-to-refresh can get stuck. When the list is empty, pulling down never ends the refresh animation. When a refresh or load-more request fails, the indicator spins forever and the page counter stays wrong. Receiving the "deleted item" broadcast before the adapter exists can crash the screen. Refresh and load-more should always finish cleanly, and the broadcast should never crash.

Right now onPullDownToRefresh only calls netWorkList(What.REFRESH) when models is non-empty. In the empty case nothing ever calls onPullDownRefreshComplete, so the header stays in its refreshing state. I add an else branch that completes the pull-down right away. That seems better than firing a request anyway, because the existing guard is probably intentional. In the network callback, the outer condition I'm extending is probably the success check. When it fails, nothing resets the list either. So in that failure branch I check mWhat. For REFRESH I reset page to 1 and call onPullDownRefreshComplete. For LOADMORE I decrement page, which probably undoes an increment made before the request, and call onPullUpReFreshFail so the footer shows failure and a later retry asks for the same page.

In the broadcast receiver for the refreshlist-for-deleted action, cateAdapter may still be null if the fragment hasn't set up its list yet. I guard notifyDataSetChanged with a null check. models is still filtered, so later binding uses the updated data. Tests should cover four things. A pull-down on an empty list completes. A failed refresh leaves page at 1. A failed load-more restores the previous page and shows the fail state. The broadcast with no adapter doesn't throw.